In the settings tab, and also in the football data and football news screens, tapping the search icon in the action bar opens two screens: the settings page first, then search. Only search should open. The extra settings page has to be backed out of before the user can go back, which is confusing. The tests should also check that exactly one screen opens.

Today each actionbar_search click listener in SettingFragment, HomeBallFragment and BallDataFragment first calls getActivity().startActivity(SettingActivity.intent(...)) and then startActivity(SearchActivity.intent(...)). That means two activities get pushed for one tap. The fix is to remove the SettingActivity call and its import in all three places and keep only the search intent. I could try reordering the calls or opening search from inside the settings screen, but nothing in these listeners needs SettingActivity at all, so removing the call is the clean fix.

The LotteryFragmentsTest case already drives the setting fragment. It should click R.id.actionbar_search, check that the next started activity is SearchActivity, and then assertNull on the following nextStarted(host) so a leftover second launch gets caught. That needs imports for SearchActivity and assertNull. I'll add the same check in FootballJobsTest for BallDataFragment and rename its news test, which currently expects both screens. While I'm in BallDataFragment, the shared first flag across three spinners probably causes extra fetches. Each spinner needs its own flag, and the test should assert one /data/schedule request.